Content-dictionary symbols are still built with the old `CdSymbolBuilder` from the content builders package. Named-set and the other symbol builders should use the shared OpenMath element factory so that every builder creates symbols the same way, and the old helper can be retired.

Today `NamedSetBuilder.attachChildren` creates a `CdSymbolBuilder`, sets its content dictionary to "setname1" and its name to the constructor's `name`, and makes that the root. Attributes and children are ignored. The same pattern of creating the builder, setting the CD and setting the name is repeated in the function, limit, set, interval and matrix builders. I want a single symbol-construction type for all of them, so I'm switching everything to `OpenMathElementFactory` from the general builders package. Its setter is `setCd` rather than `setContentDictionary`, and `setName` is unchanged.

This is a mechanical swap. The behaviour must stay the same: the root is still a bare "setname1" symbol carrying the given name, even when that name is null. Every other caller has to move in the same step so that nothing mixes the two types. A test should check that the emitted symbol's CD and name match what they were before.